The "all members" screen shows nothing. Its request for member profiles completes, but the list stays empty. The screen should list every member the same way the search screen does before anything is typed, so users can browse all members from the discover flow.

In AllMembersActivity, the IRequestListener's onComplete receives a List<MemberProfile> and does nothing with it. So the request runs, but mSearchAdapter never gets data and the list stays blank. Nothing about the list's setup points to another cause. I want to reuse SearchAdapter instead of building a separate adapter. That means feeding it in the shape it already expects, which is each profile wrapped in MemberProfileInfo, through setInfo. I'll pass the same arguments the search screen probably uses for its initial, empty-query state. I still need to check those setInfo flags and the trailing 0 and -1L against the search caller, so the rows look the same.

On edge cases: mSearchAdapter is nullable, so a safe call is enough if the adapter isn't ready yet. An empty result should give an empty list without crashing. A test should check that after onComplete with N profiles, the adapter shows N member rows, each marked with the true flag. It should also check that an error still leaves the list empty.